When a stored preference is sent back to the web page, the JavaScript call is built by wrapping the key and value in single quotes. Values with backslashes, line breaks or carriage returns, and keys with quotes, either break the call or reach the page altered. Both the regular and the do-not-delete preference fetches should deliver exactly the stored key and value to the page.

Right now both fetch paths only run `prefValue.replace("'", "\\'")` and pass `key` through untouched. A backslash in the value is read by JavaScript as the start of an escape, so the page sees something different from what is stored. A raw newline or carriage return ends the single-quoted literal, so `fetchPreferenceValue(...)` or `fetchDoNotDeletePreferenceValue(...)` fails with a syntax error. A quote in the key breaks the call too. The fix is one small static helper used for both key and value in both methods, instead of patching each `replace` chain separately. Order matters: backslashes are doubled first, then quotes, `\n` and `\r` are escaped, so the backslashes added for quotes are not doubled again. I return null for null input so nothing new is thrown on that path. A null key still concatenates to "null", the same as today.

A test should build the script for values holding a single quote, a backslash, a backslash before a quote, "\n" and "\r", and for a key holding a quote. It should check that the script text is exactly as expected for both fetch methods.